The view-model factories, starting with UssdSubViewModel_Factory, depend on a provider interface `he.a_2` whose name is unclear. Callers and readers can't easily see what it is or wire it in. Each factory should use the standard injection provider type throughout.

UssdSubViewModel_Factory implements `he.a_2<UssdSubViewModel>`. It keeps an `a_2<PackageRepository>` and calls `get()` on it to build each view model through `newInstance`. The constructor and the static `create` both take that same `a_2` type. The interface name is unclear and tells nothing about its contract. Anyone wiring this factory has to use the same opaque type. I'm switching to `javax.inject.Provider`, which has the same `get()` shape. That means no body changes: only the import, the implemented interface, the field type, and the two parameter types.

I could add an adapter that wraps `a_2` in a Provider. That would leave the opaque type in place, though, and the factories should all agree. So the sibling factories move to `Provider` the same way, keeping their own generic parameters where they have them. Callers that pass an `a_2` into `create` probably need a look. A test should check that `create` accepts a Provider and that each `get()` builds a new view model from the repository returned by the provider.